Code that reads and writes Escher records gets and moves the stream position through calls with unclear names, byte_() and do__6(...). A reader cannot tell that one reports the current offset and the other seeks. This matters most in EscherRecord, which measures how many bytes a record consumed and rewrites a header in place. The stream position and seek operations should be called by descriptive names everywhere they are used. Behavior must stay exactly the same.

Today EscherRecord.readRecord records the reader's offset through byte_() before and after readData. It throws "Read wrong number of bytes from Escher record." when the difference doesn't match the header's length. write works the same way. It takes three offsets, before the header, after the header and after the body, and sets the header length from pos3 - pos2. It then calls do__6(pos1, 0) to jump back, rewrites the header, and calls do__6(pos3, 0) to return to the end. It returns pos3 - pos1. So byte_() clearly means "current position" and do__6(offset, origin) means "seek", with origin 0 meaning from the start.

I'm renaming those stream members to getPosition() and seek(). Wrapping them locally would leave the odd names in the stream type and every other caller. The rename has to reach every call site, or the build breaks. That covers the PPDrawing handler (auf), ww's blip entry handling, PropertyTable, RecordList, and wu. wu also uses other members of the same kind: for_() for the length, if__3/do__4 for read/write, and do__3(0L) for setting the position. Those get getLength, read, write and setPosition. The rest of the project still needs a search for leftover uses.

Arguments and origin values stay untouched, including the origin 1 used in auf. Only names change. A round-trip test should check this: write a record to a MemoryStream and confirm the header length equals the body size. It should confirm the return value covers header plus body and the stream ends at pos3. Then reading the bytes back should succeed without the wrong-byte-count exception.